Several composable restart blocks call two composables on CalendarComposablesKt: the trash screen's content and a statistics row. The class has no methods under those names or signatures, so the code does not build. Those calls need to resolve. Running headless, they should lay out and draw nothing, just like the neighbouring InfoRow.

CalendarComposablesKt currently ends with InfoRow, which has an empty body, and it has nothing that matches the trash-content call or the stat-row call that restart blocks make. Those calls fail to resolve. The same gap appears in several other helper classes, such as ChartComposables, ArrowIcons and GlanceHelpers. So I am applying one approach across all of them, and this class is one part of it. I could edit each restart block to drop the call. That would mean touching many generated-looking call sites and would lose the record of what they invoke. Adding empty static methods with exactly the signatures the callers use is smaller, and it matches how InfoRow already behaves here.

The main risk is the signatures. They have to match the call sites exactly, including the parameter count and order. TrashContent takes a list, two booleans, two DeletedItem values, a CascadeRestoreInfo, many Function0 and Function1 callbacks, then runtime.Composer and two ints. renderStatRow takes two strings, a B6.a_2, a g0.r_2 and an int. The meaning of the B6.a_2 and g0.r_2 types is unclear, but I keep them as the callers pass them. The methods do nothing, so invoking them never touches the callbacks. A test should confirm that the project compiles and that running those restart blocks headless completes without errors and produces no layout.